The Javadoc comments in the remedy tests begin with tracking codes such as "J33:", "J34:", "J35:" and "J33 to J35:". These are internal planning labels that mean nothing to someone reading the code, and they go stale when plans change. The comments should describe only the behaviour being tested, in plain words, with the labels gone, so the tests read clearly on their own.

RemedyTest carries a class Javadoc reading "J33 to J35: remedies, the physician's kit, the lancet and the leeches." Each of its three tests also opens its doc comment with one of those codes: remedyCuresSelfOrAnotherAndReturnsTheContainer with J33, kitDiagnosesSelfAndOthers with J34, and lancetAndLeechesLowerTheStageWhenTheyFit with J35. The rest of each sentence already says what is checked, for example that the kit names disease, stage and treatment and costs durability on each use. So the codes add nothing, and they tie the tests to a numbering scheme a reader cannot look up.

I'll strip the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. I won't rename the test methods, since their names are already descriptive and renaming them would only add churn. This only touches comments, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes. Other test or source files probably carry the same kind of prefixes, and those need the same pass so the codes don't linger anywhere. I'll search the project for the pattern and check each hit before changing it.